When an interstitial ad is shown, the show callbacks and exposure logging fire before the dialog that displays the ad exists. If creating or showing that dialog fails, the app is still told the ad was shown, and the failure is silently swallowed. Listeners should get onShow/onAdShow only once the dialog is actually up. A dialog failure should reach them as an ad error.

Right now the show path casts ad.callback to InterstitialProcess, logs "onShow" and "广告曝光", and calls process.eventListener.onShow() and process.adListener.onAdShow(). Only after that does it build the InterstitialDialog from ad.activity and ad.adView and call show(). Constructing or showing a dialog can throw, for example when the activity is no longer in a usable state. In that case the listeners have already been told the ad is visible, even though nothing appeared. The existing comment says such an exception is swallowed and leaves the show unrecorded. So the caller sees a show with no dialog and never hears about the failure.

I'll move the logging and both listener callbacks to after the dialog has shown. I'll also wrap the dialog construction and show() in a try/catch that calls ad.notifyError("广告展示失败") and returns. Returning early keeps the handler message, ad.shown, AppGlobals.recordShow and ExposureUtil.markShown from running on failure. The close-button check for closeDelay and countdown being zero can stay ahead of the dialog. The comment needs to say that dialog failures are now reported. Other exceptions remain swallowed as before.

A test should force the dialog to throw and assert three things: notifyError is called, neither onShow nor onAdShow is called, and shown stays false. On a normal path the listeners should still fire once.